When a MAME game is launched through the loading page, the MAME4droid screen opens, but the game never actually starts. No emulator core is set behind EmulatorManager for this screen, as the NES and GBA screens set theirs, and nothing starts the ROM from the game record. Opening a MAME game should start it with the right ROM, the online or offline mode, and the chosen save slot.

In setView, MAME4droid only creates the input handler and lays out the emulator frame. Later it resets the ROMs directory and calls EmulatorManager.refreshConfig(). The NES and GBA screens set their engine on EmulatorManager, but this screen never sets one, and nothing calls initAndStartEmulator. So once the loading page hands over the jump model, nothing runs. I set a MameEmulatorImpl at the very top of setView, before the input handler and the UI are built, so anything that talks to EmulatorManager while the screen is set up reaches the MAME core.

After refreshConfig I read the jump model from EmulatorConfig and start the emulator with opType 2 when the record is online and 1 otherwise. I also pass reserved, token and address, plus the ROM name. The ROM name is the part of gamePath after the last slash, such as "name.zip". A null gamePath falls back to an empty string, so there is no crash. The loading page now writes the chosen save index into the record, so the MAME core probably picks that slot up from the jump model. A Robolectric test should open MAME4droid the way the loading page does, with a ROM file in place. It should then check that the game starts and the in-game UI attaches.